Two methods in the Podcast39669 activity use local variable names that tell a reader nothing. In buildNowPlayingText, the growing label string is called `s`, and the flags for whether an artist, album or year is present are called `a`, `b` and `c`. In setTrackInfo, the Shoutcast status text is also called `s`. To see what the branches do, a reader has to trace each letter back to where it is assigned. These methods should read clearly without that effort. The work is a pure readability cleanup: the built strings and all behaviour must stay exactly the same.

Today buildNowPlayingText starts from the track title in a local `s`. When that title is non-empty, it computes three booleans `a`, `b` and `c` for whether artist, album and date are non-empty. If any of them is set, it appends a parenthesised group: the artist first, then the album and a formatted date, each separated by ", ". The date is parsed with DateParser and formatted with DateUtils.formatDateTime, using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Afterwards it adds a space when the string is non-empty, appends track.uri, and stores the result in `text`. setTrackInfo builds a multi-line status string into `s` from the online flag, the listener counts and the bitrate, or an empty string when there is no info. It then assigns that string to trackInfoShoutcast.

Nothing is broken here. The problem is purely readability. With `a`, `b` and `c`, you have to look back to learn that `b` means "has album". The nested if/else-if over those letters is the hardest part of the method to check by eye. `s` is just as vague, and it is reused with a different meaning in two methods. Several sibling activities build the same kind of label and already use, or are getting, names like `label`, `hasArtist`, `hasAlbum` and `hasYear`. Matching those names makes the files easier to compare side by side.

I'm choosing a plain rename rather than restructuring. The code suggests other options, such as pulling out a helper that formats the date or collapsing the three branches into a joined list. That would be tempting, since the date-formatting call appears three times. But any reshaping risks a subtle change in separator placement: in the album-only and year-only cases the first item gets no leading ", ". It also risks changing when DateParser.parse is called. I want this to be a zero-behaviour change, so I'll keep the control flow, the order of appends and the `flags` value exactly as they are. In setTrackInfo, `shoutcastText` names what the value becomes, trackInfoShoutcast, and the concatenation and the `sep` handling stay untouched.

I need to watch a few edge cases. The new names must not shadow or collide with anything already in scope. `label` and the `has*` booleans are new locals in their block, and `shoutcastText` is local to setTrackInfo. The renamed check `label.length() > 0` before adding the space must keep working on the same string. Every occurrence has to be renamed consistently, including inside the parenthesised group and the final `text = label`. One existing behaviour stays as it is: `d.getTime()` is called on the DateParser result with no null check. Whether parse can return null here still needs a look, but changing that is outside a rename.

Tests should pin down that the output is unchanged. Cover a title with no metadata, which gives the title plus a space plus the uri. Then cover artist only, album only, year only, artist with year but no album, and all three together, checking each separator. Also cover the empty-title fallback to the uri. For setTrackInfo, check that trackInfoShoutcast is empty when the info is empty and is the five-line status otherwise. A compile of the project confirms there are no stray references left.